The model classes use vague or misleading local and parameter names. In CouponItem, two date checks each store a computed date in a local called mDate, which reads like a member field and says nothing about its meaning. The Parcelable writeToParcel methods name their second argument i instead of flags. Rename these so the code reads clearly, with no change in behaviour.

In CouponItem, the expiry check builds a Calendar and sets the time to 23:59:59.999. It stores the result in a local named mDate and returns true when the current date is after it. The "is new" check takes mCreatedAtDate, adds one day, stores that in another local named mDate, and returns true when that date is after now. The m prefix is the member-field convention, so a reader can mistake these locals for fields. The name also hides what each date means. I'll call the first endDate and the second newUntilDate, so each method says what it compares against. Both keep their try/catch that returns false.

The second parameter of writeToParcel is the Parcelable flags argument, but it is named i. I'll rename it to flags here and in Link, MenuCategory and Code, and probably in the other Parcelable models too, so they stay consistent. The bodies don't seem to use the parameter, so nothing else needs to change. This is a pure rename, so existing parceling and date tests should pass unchanged, and no new test is needed.